Every network request in BusinessFragment, and in many other screens, passes the bare number 10001 as the Msg parameter. It is unclear what that number means, and it can drift between call sites. The call sites should carry a named, shared value instead, and behaviour should stay the same.

Right now BusinessFragment registers itself under type 0 and sends new Msg(0, 10001, null). It does this in onCreateView and again in loadMoreHotData. The same literal 10001 is repeated across many activities and fragments, including SearchFragment, FlowPackageActivity, ContactsActivity and SMSFragment, always as the second argument. Only the message type varies. Nothing at these call sites says that 10001 means "do the network request". A typo in any one of them would quietly route the message wrongly, and that depends on whatever dispatching code checks this value.

I'll replace the literal at every call site with a constant on Msg, PARAM_NET. Putting it on Msg keeps the name next to the class that carries the value, and the senders don't each need their own copy. The constant must hold exactly 10001, so dispatch is unchanged. The registerHandler calls and message types stay as they are. Whatever code on the receiving side compares against 10001 probably still needs a look, so it can use the same constant. A grep for leftover 10001 literals should come back empty.